In GatewayListActivity, the search menu setup stores the search menu item in a local variable named `myActionMenuItem`. The name is generic and says nothing about what the item is. The variable should be renamed to say plainly that it is the search item, so the method is easier to read. Behaviour must not change.

The searchView method finds the menu item with id R.id.search and casts its action view to a SearchView. It sets the query hint from R.string.search and attaches a query text listener. Later it attaches an OnActionExpandListener to the same item. Both the cast and the expand listener go through a local called myActionMenuItem. That name sounds like leftover sample code and hides the fact that the item is the search entry. I'll rename it to searchItem, which reads naturally next to the existing searchView local.

The variable is local and final, so the rename only touches its declaration, the getActionView call and the setOnActionExpandListener call inside this method. Nothing outside the method can refer to it. The listener bodies, the hint and the cast stay as they are, so there is no behaviour to pin down with a new test. A clean compile plus any existing checks that search still expands and filters should be enough.